In the message settings list, a switchable row that is reused for an item with no icon still shows the previous item's icon. A row for an item without an icon should show no icon at all, so that stale images don't appear next to the wrong setting.

Right now applyIconBitmap in MessageSwitchItemView only acts when iconBitmap is non-null. It wraps the bitmap in a drawable, themes it, and sets it as the background view's drawable. When iconBitmap is null it does nothing, so whatever drawable was set earlier stays in place. In MessageListAdapter the row view is recycled, and the adapter only touches the icon when the item has a bitmap. A row that first showed an icon and is then bound to an item with none keeps the old image.

I'll make applyIconBitmap clear the background drawable when iconBitmap is null. The adapter then needs a branch that resets iconBitmap to null and reapplies it, but only when the recycled view still holds a bitmap, so fresh rows skip the extra call. The method comment needs updating to match. A test should bind a row with an 8×8 bitmap, rebind the same view to an item with a null icon, and assert that the icon child's background is null.